The redeemed-coupons list in the savings screen does not build against the current shared list and image-loading APIs. Its header and coupon view holders declare `bind` with their own item types, which no longer override the shared view holder's `bind`. The brand-image request passes its arguments in the wrong order and uses a success callback with the wrong shape. The list should build again and behave as before. That means the same header title, the same dates and the same brand-image swap on load.

Both holders in `RedeemedCouponAdapter` override `bind` with a narrow parameter: `RedeemedCouponListItem.Header` for the header and `RedeemedCouponListItem.Coupon` for the coupon. The shared `GenericViewHolder` probably declares `bind(ListItem)` now, since other holders (coupon settings, search results, the slider) are moving to that signature. So `@Override` fails here. I could make the base class generic over the item type, but that touches the shared base and every subclass. Instead I take `ListItem` in each override and cast it straight away to the expected subtype. The rest of each body then reads exactly as before. The cast throws `ClassCastException` if the adapter ever hands a holder the wrong item, so the view-type-to-holder mapping must stay consistent. That is worth a look.

The brand image is the second break. `imageLoader.builderForUrlSized` takes the URL first, then width and height. The call currently puts 0 and `brandImageMaxHeight` first and the URL last, so I reorder it to `(brandUrl, 0, brandImageMaxHeight)`. The success listener takes no argument and returns `Unit`, so the lambda drops its `result` parameter. It still shows `brandImage` and hides `subtitleText`. The max height is still the truncated `getDimension` value. A test should check three things: the header and coupon holders bind the right texts through the `ListItem` signature, the image request carries the URL with width 0 and that height, and a successful load swaps the subtitle for the brand image.